In the third-party login test class, two Google tests each build a fake Play Services package by hand, with the package name "com.google.android.gms" written out as a literal in each. One of them later removes the package again using a name taken from that local object. Faking Play Services is set up in more than one place with the same string copied, so a typo or a future third test could easily drift. I want the setup written once and the package name defined in one place. Test behaviour must not change.

Right now googleWithPlayServicesLogsInAndLogoutClearsTheCredentialState and googleFailuresAreToldOnBothPaths each start by creating a PackageInfo, setting its packageName to the Play Services string, and installing it through shadowOf(activity.getPackageManager()). The failure test then calls deletePackage(gms.packageName) to switch to the no-Play-Services path, re-runs GoogleEntry.getInstance().initLogin(activity), and checks the toast again. The duplicated literal is what makes this fragile: the install and the delete are tied together only because both happen to read the same local variable.

I'll add a private static final GMS holding the package name and a small private installPlayServices() helper that builds and installs the PackageInfo for the current activity. Both tests call the helper, and the delete uses GMS directly, because once the helper owns the PackageInfo the test no longer has a local object to read the name from. I prefer a helper over moving the install into the setup method, because other tests in the class probably rely on Play Services being absent. Installing it for everyone could change which Google path they take. The helper has to run after activity exists, which it does since both tests call it at the top of the test body.

Nothing outside this file needs to change. The tests themselves are the check. Both should still pass unchanged. The failure test especially must still show "google login failed" with Play Services installed and then again after GMS is deleted and initLogin is called again. That confirms the delete uses the very name the helper installed.